Several HTTP helpers leak resources when something goes wrong. The multipart upload leaves the local file's input stream open if writing to the connection fails. The upload and request methods never release their HTTP connections. The download paths leave their streams open when an error occurs, including just before the temporary file is deleted. Over many failed or repeated transfers this can exhaust file handles and sockets. Files, streams and connections should be released whether a transfer succeeds or fails. The existing return values (the result string, or -1 on download failure) and the current error logging should stay as they are.

In the multipart upload, each file is copied into the DataOutputStream through an 8k buffer from a FileInputStream. That stream is closed only after the loop, so an IOException from `ds.write` skips the close. The method's outer catch swallows the exception and returns `result`, and nothing in it ever calls `disconnect()` on the HttpURLConnection. The two request methods that build `sbresponseText` have the same gap: they catch everything, print the stack trace and return, and leave `conn` alone. In the download code, the catch block sets `result = -1` and deletes the temporary file while `os` and `is` may still be open. The other download path returns -1 when opening the connection or the body stream fails, without closing a stream it may already have obtained.

I wrap the file copy in try/finally so `fStream` is always closed. Any write exception still reaches the outer catch as it does now. For the connections I add a finally that disconnects. In the upload method `urlConnection` may still be null if the failure happens before it is assigned, so I guard that call. In the two request methods I call `conn.disconnect()` directly, which assumes `conn` is assigned before anything in the try can throw. I still need to check that, because otherwise the finally itself throws a NullPointerException.

For the download error paths I add a small private `closeQuietly(Closeable)`. It skips nulls and logs IOException the same way the rest of the class does, so closing a half-open stream cannot hide the original failure or stop the temp-file delete. I close the output stream before deleting the file, since deleting a file that is still open for writing may not work on every platform. I prefer this to reworking everything into try-with-resources because it keeps the catch-and-print structure and the return values unchanged. The required Java level may also rule try-with-resources out; that is worth checking.

A test should force a write failure during upload and confirm the file stream gets closed and the method still returns normally. It should also confirm that every request path disconnects on both success and failure. For downloads, a failing body stream should leave both streams closed, return -1, and leave no temporary file behind.